When the rewards portal's log-in is refused (for example because the user's email changed at the backend after they logged in to the app), opening rewards should tell the user access was denied. It should not post anything to the portal web view.

The existing rewards tests cover the happy path. There the app logs in to the portal and posts the response body into the web view, and the page greets "Emma Evans". Nothing exercises a refused portal log-in. The server records can be edited after the app's own log-in. So I can simulate a refusal by changing Emma's email in the "users" records, which makes the rewards log-in for her old address fail. In that case the app probably falls through to posting an empty or error page, or does nothing visible. The user sees neither outcome as a clear message.

The wanted behaviour is an "Access denied" toast, with no post to the web view. The test should pin down both. It checks that the step's output contains "=== toast: Access denied". It also checks that the PostRecordingWebView shadow on R.id.webView has a null post. That proves no request body reached the web view, as opposed to a blank one.